Every test that needs the wallpaper shown or hidden, and the StartApp launcher too, repeats the same two steps: set the wrapper's visibility, then idle the main looper. This is noisy, and if the idle is forgotten the engine never reacts. The test host should offer one plain way to show or hide the wallpaper the way the home screen does, and every caller should use it.

Right now each caller reaches into host.wrapper, calls setVisibility(true or false), and then calls the static WallpaperHost.idle() so the engine picks up the change. The settings test in WallpaperTest and the tilt test do this, and the hidden/shown test does it three times in a row. StartApp does the same. The pairing only works when both steps are kept together. It also ties callers to the wrapper field, which is reflection-backed plumbing and not something a test should need to know about. I'll add a small instance method on WallpaperHost that takes a boolean and does both steps, with a note that it mimics the home screen. A name like setVisible would suggest plain state, but this call also runs the looper.

The constructor and the wrapper and engine fields stay as they are. Only the call sites change, so the tests keep asserting the same things: listening() is true after showing, false after hiding, and true again after showing once more. That last toggle is the edge case worth pinning down, because it checks that the accelerometer listener is registered again and not lost. StartApp's printed status should come out the same, since it still reads listening() after showing.